The publisher list cell still reads the user's display name, about text and username straight from public fields and still passes the user into the profile image transformation. The user model is moving to accessor-only access, and the transformation no longer needs a user, so the cell has to follow suit. The cell must keep behaving exactly as before: the name hides when empty, the description hides only when null, and the avatar loads from the same picture address with the same placeholder.

Today `PublisherViewCell` binds a `User` by touching `user.displayName`, `user.about` and `user.username` directly. It uses those values for the text views, for the visibility rules and for the Picasso picture request. It also builds `ProfileImageTransformation(user)` both for the Picasso request and inside `getPlaceholder`. The user model is moving to accessor-only access, much as `Document.getId()` is now used for thumbnails, so these direct field reads have to become `getDisplayName()`, `getAbout()` and `getUsername()`. The transformation is probably being reduced to a no-argument constructor because it never really depended on the user. I will check that its class agrees before changing both call sites.

This is a mechanical swap, and the visibility logic must not shift. `getDisplayName()` is still assumed non-null, and `isEmpty()` on it decides GONE versus VISIBLE. For the description, only a null `getAbout()` hides the view, while an empty string keeps it visible, so I must not "tidy" that into an emptiness check. `getPlaceholder(Context, User)` keeps its `user` parameter even though the transformation stops using it. Changing the public signature would ripple out to every caller for no gain, so I will leave the parameter in place. The picture URL still goes through `URLUtils.getJalvilioPictureURL` with the username string. The URLUtils static overloads that take a String should line up with that call.

A test should bind a cell for a user with an empty display name and check that the name view is GONE. It should also cover a user with a null about and one with an empty about: the description is GONE for null and VISIBLE for the empty string. Finally, it should check that the Picasso request and `getPlaceholder` still produce a transformed placeholder without a user being handed to the transformation.